The JavaFX UI tests depend on a shared helper class called Part2, and their class comments start with labels such as "Job 5:" or "Job 11:". Neither tells a reader anything: Part2 says nothing about opening and driving the main downloader window, and the job numbers refer to nothing in the project. I want the helper to carry a name that describes what it does, every test to use that name, and the comments to describe only the behaviour under test. No test should change what it checks.

Every FX test (PlaylistFxTest, DownloadFxTest, MultipleFxTest, OptionsFxTest and probably others) goes through the static helper Part2. Its close hook calls Part2.closeAll(). The tests then call Part2.open() to get a DownloaderController, and Part2.typeUrl to enter a URL. They find stages with Part2.window, look up controls with Part2.node, dismiss dialogs with Part2.press and wait on Part2.allEnded. They also read the download directory from Part2.folder. Given what it does, MainWindow is the honest name: it opens the main window and works its controls. The "Job N:" prefixes in the class Javadocs are meaningless bookkeeping, so I am dropping them and keeping the plain description of the behaviour.

For PlaylistFxTest this is purely mechanical. Each Part2 call becomes the same call on MainWindow with the same arguments. That covers the playlist stage title, the tablePlaylist, tSelectNone and tSelectInverse controls, comboTargetFormats, checkBoxCreateFolder, buttonDownload, the 60-second wait and the subfolder under folder. The assertions do not change. There should still be two queued downloads, entries 1 and 2 in that order, and two mp3 files in the "Media site playlist" subfolder. I am not introducing a new abstraction or wrapping the old name. An alias would keep the meaningless name alive, and a plain rename keeps every test readable.

The helper class itself has to be renamed, and every other test that references it has to be updated with it. I still need to grep for any remaining Part2 references. In OptionsFxTest one inline comment mentions "Part2's settings", so it becomes a reference to the settings MainWindow.open writes. That same test looks up the simultaneous-downloads control as "spinnerSimDownloads" and casts it to a ChoiceBox. I am changing that lookup to "choiceBoxSimDownloads". The FXML id or field name probably needs checking so the lookup still resolves.

Since nothing behavioural changes, there is no new test to write. The existing suites are the check: each should still pass with the same assertions, which pins the playlist selection logic, subfolder creation and mp3 output here, and the download, multiple-URL and options behaviour elsewhere. A compile failure would be the main way a missed reference shows up.